Deleting a pay account and choosing to delete its records leaves those records in place, only unlinked from the account. The records should actually be removed. Separately, the full category list comes back filtered to visible categories when callers expect every category in sorted order.

Today `deleteRecordsByPayAccount` calls `recordDao.clearPayAccount`. Judging by its name, that clears the account reference on each record but leaves the rows in place. So the method does not do what it says, and the records stay in statements and totals after the account is gone. The fix is to give RecordDao a real delete, a statement `DELETE FROM RECORD WHERE PAY_ACCOUNT_ID = ?` run inside a transaction, and call it here. I keep `clearPayAccount` for the case where records should survive unlinked. Whether any callers want that behaviour still needs a look.

`observeAllCategories` uses `categoryDao.observeVisible()`, which drops hidden categories even though the method is named "all". I switch it to `observeSorted()`. Screens that only want visible categories probably need to be checked so hidden ones do not show up there.

In the same work, the category delete action should call `deleteRecordsById`. Tests should check two things. First, that deleting by account removes only that account's records and leaves records of other accounts untouched. Second, that the all-categories query includes hidden entries and returns them in order.